Copying and pasting cells that carry links between documents does not keep those links working. The paste code reads and writes its link entries in the general attribute table. Everything else that resolves links looks them up by slot and row in the dedicated cell-link table. As a result, pasted links are not found afterwards, back-references in the linked document land in the wrong place, and the "does this document link to that row" check gives wrong answers. Link copy, paste and back-reference bookkeeping should all use the same table that link resolution reads.

Today every place in PasteLink that handles link entries gets its record with getRecord(AttrTables.TABLE_ATTR). That covers pasteObject, the pair walk in copyLinks, the source and clipboard records used when copying out, the back-reference update in the linked document, hasLinkTo, and the second pair walk near the end. pasteObject scans for a free link slot starting at row 129. The copy path iterates rows from 129 up to the row count. hasLinkTo reads sub-entries from 2 up to the entry count of a row. Back-references take the first empty sub-entry from 2 onward in the target. All of this is slot-and-row bookkeeping for CellRef entries, which LinkUtils reads under CellLink.LINK_TABLE, not under the attribute table.

That mismatch is the whole problem. The paste code is internally consistent: it writes to the attribute table and later reads from it again. So nothing crashes. But nothing outside this file ever sees those entries. A link pasted this way points at a slot in the attribute table that link resolution never consults. The setEntry call that records the back-reference in the registry document writes into the wrong record too. hasLinkTo answers based on data that is probably not where real links live. It may also be reading unrelated attribute entries from row 2 onward and mistaking them for links.

The fix is to switch every one of these lookups to CellLink.LINK_TABLE. I want all of them switched at once, not just the write sites. If I moved only the writes, the free-slot scan in pasteObject, the row walk in the copy path and hasLinkTo would still look in the attribute table. Slot allocation would then collide with existing links. One alternative is to go through LinkUtils for each access. But the code here relies on raw DoorsRecord operations such as getRowCount, getEntryCount, getEntry and setEntry with explicit slots. Pointing the record at the right table keeps the existing slot logic untouched and is the smallest change that agrees with the reader. I'll tag each site with a short note so it is clear the table choice is deliberate.

Edge cases need a look. One back-reference site checks tt != null before using the record. The others, including hasLinkTo, pasteObject and the final pair walk, use the record directly. A document that has never held a link may not have a link-table record at all, and I need to confirm whether getRecord can return null for it. Row numbers in the link table also have to match the assumption that link slots start at 129. The pair walk over indexes still advances with ++i. An odd length still throws, swallowed in copyLinks and propagated in the later method. That behaviour is not in scope here.

Other code may also read links from the attribute table. Any such site needs checking, since it would now disagree with what paste writes. Documents saved while the bug existed may hold stray link entries in the attribute table, and whether those need migrating still needs a look.

A test should copy cells with links out of one document and paste them into another. It should then check that LinkUtils resolves each pasted link to the right target. It should check that the linked document gets its back-reference in the first free sub-entry from 2 onward of the link table. It should check that hasLinkTo reports true only for real links. A second paste into a document that already has links should take a fresh slot from 129 upward instead of overwriting an existing one.